Gif and the other theme models (ThemeFilters, ThemeSticker, ThemeMusic, ThemeOnline) implement short, unclear interfaces from package h.b instead of the Realm proxy interfaces named after each model. Realm's own proxy code should line up with these models so they build and persist correctly.

Right now Gif extends RealmObject and implements Parcelable plus Z, imported from h.b. What Z stands for is unclear. The siblings follow the same pattern: ThemeFilters uses aa, ThemeMusic uses ba, ThemeOnline uses ca and ThemeSticker uses da. Realm's annotation processor expects each model to match a proxy interface whose name comes from the model's package and class, for example io.realm.com_LorriLor_VideoSlideshow_model_theme_online_GifRealmProxyInterface. The h.b names fit none of that.

I could drop the interface from each class altogether. But the models probably carry realmGet$/realmSet$ style accessors that belong to that contract, so I would rather point each model at its correctly named proxy interface. Only the import and the implements clause change. Parcelable stays, and the class bodies are untouched. The interface name has to match the package and class exactly, which the name suggests is model.theme.online, so that still needs a check against the real package. A good test compiles the models, writes a Gif to Realm and reads it back, and does a Parcel round-trip.